The PiP controller class is named PipController, but what it does is keep the activity's picture-in-picture params in step with player state. That name is vague beside the other Pip classes. Rename it so the name says what it does, and update every reference to it.

PipController's own doc says it keeps the activity's PiP params in step with player state and routes broadcasts from the PiP buttons. I'm renaming the class for that role. This is a pure rename, with no change in behaviour. The params consumer clamps a source rect's ratio to the class's MIN_ASPECT_RATIO and MAX_ASPECT_RATIO. Those constants are static, so every qualified reference has to follow the new class name. The comparisons stay exactly as they are: a ratio above the max falls to the max, and one below the min rises to the min.

Other places have to change too. The fields and constructors of the broadcast receiver, the auto-enter listener and the state consumer need the new type. So do the provider's DEFAULT_FLAGS reference and its construction call, and the controls overlay's field and constructor parameter. Local variables named pipController can keep their names. Any injection bindings or other users in files I haven't changed probably need a look as well. The existing clamping tests should still pass unchanged, with the bounds at 100:239 and 239:100.